The waterfall list's layout manager still relies on the old skin-switch contract and the old footer view class. The list is meant to work with the current interface for skin-refreshable views and the current loading footer. Until it does, item views are not refreshed when the skin changes, and the footer is not returned first when the layout looks for the last view.

Today, for items of type 1 or 2, WaterFallLayoutManager checks whether the view is a SkinSwitchable and calls switchSkin on it. When looking for the bottom-most view, it returns the last child directly if that child is a FooterView. The resource package now has a SkinRefreshable interface with refreshSkin (and getBackgroundBase). The footer used by the editable recycler view is probably LoadingFooterView now. If I leave the old types in place, the instanceof checks are likely to fail quietly for views that implement the new contracts. Items would then keep stale skin resources, and the footer shortcut would stop working. A quiet failure like that is worse than a compile error.

The smallest fix is to swap the imports and the two checks to SkinRefreshable with refreshSkin, and to LoadingFooterView. The itemType condition and the rest of the span logic stay as they are. I don't want to keep both old and new types side by side, because that keeps a dead contract alive. I still need to check whether anything else in the project references SkinSwitchable or FooterView. A test should place a LoadingFooterView as the last child and confirm it is returned. It should also confirm that refreshSkin is called for type 1 and 2 items.